The work-flow views in the message window no longer build. The radio, image-upload and confirm buttons set their rounded corners, send work-flow messages and show the "permission denied" dialog. These calls do not match the current signatures of the shape drawable builder, `sendWorkFlowMsg` and `showCommMsgDialogWindow`. The file has to compile again and keep working as it does now: the same corner radius and colours, the same message type, content and value for each button, and a "去设置" button in the permission-denied dialog that still opens the app's permission settings.

The file builds three kinds of buttons as `ShapeTextView`s. Each one passes `space99` straight to `shapeDrawableBuilder.setRadius`. The radio button and the upload button call `commWorkFlowWindow.sendWorkFlowMsg` with the named arguments `type`, `contentData` and `value`. In `openXgCameraPer`, when permission is refused, `showCommMsgDialogWindow` is called with `confirmText` and `confirmListener`. All of these now fail to resolve. The radius setter probably expects a Float, while `space99` is probably an integer pixel size. The send method and the dialog helper name their parameters differently now. Some of the other changes going in with this one are the same kind of fix: a `toFloat()` on a status bar height, and adapter setters turned into properties.

I am changing only the call sites. For the radius I convert with `space99.toFloat()` rather than changing how `space99` is declared. The padding calls use `spaceH` and `space1` as integers, and I would rather not change a shared spacing value that other code may read as an Int. The conversion keeps the same numeric radius, so the pill shape does not change. For the message calls I keep every value and rename only the keys: `selfMsgType`, `msgContent`, `valueContent`. The radio button still sends type 0 with `flowObject.content` and "1". The upload button still sends type 1 with `picPath` and `fileName`. The trailing callback lambdas stay as they are, so the radio button still turns from grey to blue only inside the callback, and the upload button still sets `flowGroup.operate = true` there. For the dialog, `btnText1` and `btnOnClick1` take the old text and lambda unchanged. That lambda still calls `XXPermissions.startPermissionActivity`.

I still need to look at the current `sendWorkFlowMsg` signature. I want to be sure the new names line up with the old meanings (type, content, stored value) and are not just names that compile. I also need to check whether it added required parameters. The same goes for `showCommMsgDialogWindow`: `btnText1`/`btnOnClick1` should really be the confirm slot and not a cancel button.

A build of the module is the first check. Past that, a test should pin down the following. The radio button sends type 0 with the object's content and value "1", and it only turns blue after the callback runs. The upload button sends type 1 with the path and file name. Refusing camera permission shows a dialog whose "去设置" button opens the permission settings.